When the identity card scan succeeds in the pre-registration form, the OCR result is stored through an explicit unchecked cast to a mutable flow. The cast is noise, produces compiler warnings and hides the real type. The result should be stored directly, with identical behaviour.

In the success branch, PreRegistrationFormFragment sets identityImageState.value from the form answer. It then writes ocrState.data into ocrIdentityCardResponseState by casting it to MutableStateFlow<OcrIdentityCardResponse?>. The comment there says both values live in the view model so the image and the parsed data come from the same scan, and that pairing must stay intact. The cast is unchecked because of generic erasure. If the property were ever a read-only flow backed by something else, it would only fail at runtime. Since identityImageState is assigned the same way without a cast, the OCR state is probably already declared mutable, which makes the cast redundant. I still need to confirm that declaration.

I plan to assign ocrIdentityCardResponseState.value directly and drop the MutableStateFlow import, which is then unused in this file. The compiler will catch it if the declared type turns out to be read-only, and I prefer that to keeping the cast. Nothing else should change. A test should check that a successful OCR result leaves the image state and the OCR response state set from the same scan.